The data binding classes read model fields such as an order item's price, name, quantity and image directly. Those models are moving to accessor-based properties, so the bindings must read through getters instead. Otherwise they break or stay tied to public fields.

In OrderItemBinding3 the bind step copies six values off the item when it is non-null: priceFormatted, extraInfo, quantity, fullPriceFormatted, name and image. It does this by touching the public fields directly. The model classes (Order.Item, Product, Order, Address and others) are probably being reshaped so that their state sits behind getters. Once that happens, direct field access stops compiling or bypasses the accessor. So I replace each field read with the matching getter, getPriceFormatted, getExtraInfo and the rest, and keep everything else as it is.

The null-item branch does not change. It still clears every view to null rather than skipping the update, and the getters carry no extra logic here. The same swap has to happen in the sibling bindings that read Product, Order and view-data fields, including CartItemBinding2, OrderItemBinding, OrderItemRowBinding and ProductDetailBinding2. Any other direct reads across the project still need a look. A test should bind a populated item and check that each view gets the expected value. It should also bind null and check that every view is reset to null.